When the door-ring screen is already showing and a new ring arrives, the open button can still read as already opened, so taps send nothing. The screen's 30-second timeout also keeps counting from the earlier ring. Each new ring should start fresh, with a working open button and a full timeout.

In the click listener, the text of the TextView is the state. Once it reads open_door_suc, further taps return early and send nothing. The new-intent path, probably onNewIntent, calls setIntent and then bindIntent, and nothing else. It never puts the button text back, so a second ring on an already-open screen leaves the door impossible to open. It also leaves the message that timeoutHandler scheduled for the first ring, which probably closes the screen 30 seconds after that first ring rather than the current one.

I keep the text-as-state approach and do not add a separate boolean. After bindIntent, I set tv_open back to open_door. I remove the pending message 1 and post it again with a 30 * 1000 delay. I also widen the listener comment to say "until a new ring". A test should deliver a second intent after a tap and check two things: the button text resets and a tap sends a request again. It should also check that the screen stays up for a full 30 seconds counted from the second ring.